The main screen's menu code is hard to follow. Fields such as menuItem1–menuItem5, overlayView, minX/maxX and swipeDuration, along with helpers like initMenu and dragRight, do not say what they hold or do. Fragment transactions also use short opaque calls. Give the activity's menu pieces clear, descriptive names so the animation and touch logic can be read and maintained. Behaviour must not change.

In its onAnimationEnd, MenuAnimationListener sets the labels "Menu-1" through "Menu-5" on activity.menuItem1 through menuItem5. It then animates activity.overlayView to alpha 1 over 400 ms and attaches a FadeInListener. That listener marks the menu visible and posts the idle task. The activity is being renamed as a whole: the numbered items become firstMenuItem through fifthMenuItem, and overlayView becomes menuView. Every class that reaches into the activity's fields has to follow, so this listener must change alongside the activity, MainTouchListener and LayoutReadyListener, or the project stops compiling. The class comment names the faded view, so it changes as well.

I am keeping this to a pure rename. The labels, the 400 ms duration, the alpha target, and the order of start() and setListener stay exactly as they are. A separate cleanup could fix that ordering, but not in this change. A test should check three things after the menu animation ends: all five items carry their labels, menuView ends at full opacity, and menuVisible becomes true once the fade finishes.